Every binding fragment repeats its own private `binding` accessor wrapping `getBinding()`, and hides the banner by calling `setShowBannerState(false)` on the shared main view model. Fragments should use the binding the base class provides and set the banner's visibility state directly, so screens follow one consistent pattern.

Right now this fragment, like its siblings built on `BaseBindingFragment`, declares `private val binding get() = getBinding()`. Each copy only forwards to `getBinding()`, so it is repeated boilerplate. I expect the base class is being changed to offer `binding` itself, and a private property of the same name in a subclass would then clash or shadow it. So I delete the local accessor, and the existing `binding.` uses should resolve to the base property unchanged. I still need to check that the base class really exposes it under that exact name and with visibility a subclass can reach.

The other part is how `initView` hides the banner. It calls `mainViewModel.setShowBannerState(false)`. I am changing that to assign `mainViewModel.bannerVisible.value = false`, which only works if `bannerVisible` is a public mutable holder on `MainViewModel`; that needs a look. Every fragment that calls the old setter has to switch in the same pass, or the build breaks once the setter goes. A test should confirm that opening this screen leaves `bannerVisible` false and that `homeViewModel.getDataIntro()` still runs.